The test that checks options are saved and reloaded on start edits the shared configuration and session singletons directly. Its cleanup only reinstalls those same edited objects, so the test's account name, ticket and other settings leak into later tests. It should leave global state as it found it.

Today `optionsSaveAndTheStartLoadsThem` takes `RobberConfig.getInstance()` and `ClientSession.getInstance()` and mutates them, for example with `setCharacterName("acc,pw")` and `setTicketIndex(18, "mjsdv8xu")`. The `finally` block calls `setInstance` with those same objects. That restores nothing, because the objects themselves were changed. Any test that runs afterwards sees the test's credentials and settings. Now that the re-login timer in `Robber` also checks `isNotifyEnabled()`, leaked flags could probably change its behaviour elsewhere.

My plan is to keep the original instances under separate names, `saved` and `savedFight`. The test then works on a fresh `new RobberConfig()` and `new ClientSession()`. I install the fresh session with `ClientSession.setInstance` before the `try`. In `finally` I reinstall the saved originals, and I still delete the "config" and "fight" records. I could instead snapshot and reset each field, but that is fragile as fields get added. Swapping whole instances is simpler. I still need to check how the test body hands the fresh config to the code under test. A neighbouring test should still see unmodified singletons afterwards.